In the ISourceManager stub's dispatch for registering a client event, the local variable holding the cast SourceManagerBinder is named `this2`. The name is unclear and reads like a mistake. Give it a name that says what it holds, with no change in behaviour, so the transaction handler is easier to read and maintain.

In the registerClientEvent branch of the stub, the handler reads the token, the source type, the callback binder and the pause flag. It then casts `this` to SourceManagerService.SourceManagerBinder, keeps it in a local called `this2`, and calls registerClientEvent on it. Last, it writes no-exception and then the result. `this2` says nothing about what the variable is, and next to `this` it looks like a typo. Renaming it to `binder` states its role: the concrete service binder that gets the call.

I am only renaming the local. I am not removing the cast or changing the signature, because the read order and the reply order (exception header before the int result) must stay exactly as they are to match the proxy. Other branches may use the same pattern and probably deserve the same rename, but I still need to check them. No new test is needed. The existing register-client-event round-trip through the proxy should still pass unchanged.